When a signed-in client opens the message tab, we want to ask first whether they would like chat notifications and let them dismiss the question with "Not now". That way people opt in knowingly instead of missing messages. The existing chat tests must still walk through to the chat list after dismissing.

Today, in these tests, tapping "navigation_message" after storeSession and start leads straight to ChatListActivity. That is asserted directly, and the second test taps "Anna Berg" immediately afterwards. Once the message tab first shows a notification opt-in prompt, both flows will stop at that prompt, so neither the assertion nor the tap on "Anna Berg" would reach its target. The simplest fix is to have the tests dismiss the prompt with "Not now" right after the navigation tap. I prefer that to skipping the prompt when running under test, because the tests then exercise the real path a user takes.

The prompt itself lives in other files. That is probably the message-tab entry point, plus some stored flag so the question is not asked again. I still need to check whether it should reappear on later visits, and whether a user who has already opted in skips it. A test should pin down that "Not now" lands on ChatListActivity. It should also cover that a second visit to the message tab does not prompt again, if that is the intended behaviour.